The address flow in AddressActivity is hard to follow because it uses one-letter names. The converter, the validation routine and the save callback all use names like a, b and l. In save() it is worst. There, a is the resolved address and b is the flag saying whether the user picked it from the list. Those letters read like two addresses, and a reader can easily mix them up. I want the variables and parameters in this flow to have descriptive names so the code explains itself. Behaviour must not change at all: same geocoding, same picker, same saved fields.

Today getAddressFromAddress takes an android.location.Address named a and builds our own model address in a local called b. It copies the thoroughfare into the tag, the thoroughfare plus sub-thoroughfare into morada, and the postal code and locality. It turns latitude and longitude into strings with String.valueOf. validateAddress takes its AddressFoundListener as l. It reports straight away if currentAddress is set. Otherwise it geocodes the typed fields for up to 5 matches. It reports null on an IOException or when nothing is found, reports a single match with fromList false, and opens a single-choice dialog when there are several. A pick in that dialog is reported with true. save() passes a lambda with parameters a and b.

Nothing is broken. The trouble is readability. In save(), a is a model address and b is a boolean, yet a reader would expect two things of the same kind. Inside getAddressFromAddress, a and b are two different Address types: the Android one and ours, which has to be written out by its full name. The listener named l is a single letter that looks like the digit 1 in many fonts, and it appears in five places.

My plan is a pure rename. In the converter the local b becomes address. I keep the parameter a, because the model type has to be fully qualified anyway and the short name marks the Android one. In validateAddress, l becomes listener in every branch: the currentAddress shortcut, the IOException path, the single match, the dialog's click lambda and the empty result. In save(), the lambda parameters become address and fromList, which matches the wording the Javadoc already uses ("fromList true"). I could instead introduce a small result object or split save() apart, but this is meant to be a naming cleanup and nothing more. A rename keeps the change easy to review.

There are scoping points to check. The dialog lambda already uses dialogInterface and i, and the neutral button uses d and id. None of these clash with listener. In save(), the name address must not shadow a field or an earlier local in that scope, and a Java lambda parameter cannot redeclare a local anyway. The variable userAddress is distinct, so the line copying coordinates becomes userAddress.setLongitude(address.getLongitude()), which reads clearly. Inside the converter, address is a fresh local and does not conflict with a.

Nothing outside this file should need to change. The names are all local, and the listener interface's signature stays the same. I should probably check that the AddressFoundListener declaration names its parameters in a consistent way, though that does not affect compilation. The comments in save() about the picker choice and the coordinates still describe the code correctly after the rename.

Since behaviour must stay identical, tests should pin down the existing paths. With currentAddress set, the callback gets a converted address and false. A geocoder failure and an empty result both give null and false. A single match gives false. A pick from the dialog gives true and fills morada, codigoPostal and localidade, plus addressDetails when morada2 is not null. The saved record carries the resolved latitude and longitude, not values taken from the form.